Comparing binding records by baiduUserId crashes with a NullPointerException when the record's own id is missing. The records also behave wrongly in hash-based collections because equality is overridden without a matching hash. They should compare safely, treat two id-less records as equal, and work in sets and maps.

Right now BindInfo.equals calls baiduUserId.equals(r.baiduUserId) directly, after the identity and type checks. If this record has no baiduUserId, that call throws. If only the other record lacks one, the result is false. The Javadoc even documents the throw. There is also no hashCode override, so two records that compare equal can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract and makes deduplication unreliable.

I'll make the comparison null-aware, so that null equals only null. I'll add hashCode based on the same single field, returning 0 when it is null, and update the Javadoc to match. Equality stays based on baiduUserId alone; widening it to other fields would change meaning for callers. Tests should check four things: null versus null is true, null versus non-null is false in both directions without throwing, equal ids give equal hashes, and a set collapses duplicate records.